The custom form controllers and a few fragments cast every result of findViewById to its concrete widget type, for example (TextView) or (FrameLayout). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. We want that warning noise gone so real warnings stand out, with no change to how any form or screen behaves.

In CustomEditTextController the code casts every findViewById result before use. The EditText in the field view, the error and label TextViews, and the FrameLayout field container are all handled this way. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I will drop them here and in the sibling controllers (multiple choice, scale, date, checkbox, section) and in ListenToWinFragment.

Where the result is assigned to a typed field or local, such as _et, errorView, labelView or fieldContainer, inference covers it. Where a result is only used as a plain View, I also drop the cast. Another case is the CheckBox cast on a getChildAt result before invalidate() in the multiple-choice refresh, since invalidate is defined on View. Behavior should not change. A wrong layout id would still fail at runtime with a ClassCastException, just from the inferred cast rather than the explicit one. This relies on a compileSdk that has the generic signature, which I should confirm in the build config. No new tests are needed. The existing form screens should still inflate, and the label colours, the error view and the field container should behave as before. Lint should no longer report redundant casts in these files.